The form-control composables, such as the upside-down accent chip icon, refer to the Compose runtime, Compose UI and Kotlin types through short, unclear names like b1.k_2, wo.q_2, vo.p_2 and jo.w_2.a. That makes the code hard to read, review and keep consistent with other Compose code. Readers should instead see the library types and calls they already know: the composer, its skip and trace calls, the Kotlin lambda base and function interface, Unit, Modifier.Companion and Dp. Rendering, recomposition skipping and tracing must behave exactly as they do today.

IconLambda is a two-argument composable lambda. It extends wo.q_2, implements vo.p_2, and its bridging invoke casts the first argument to b1.k_2 and returns jo.w_2.a. The typed invoke skips via composer.u() and composer.A() when (i & 11) == 2. That means bit 1 is set and bits 0 and 3 are clear. Otherwise it wraps the body in b1.m.O(), b1.m.Z(...) and b1.m.Y(). The body builds the icon from Image2.factory and resolves the accent colour from KvTheme. It draws through KvIcon.Icon with a modifier rooted at m1.h_2.y0, given 15 via y2.h_2.l and l0.x0_2.j, and rotated by RotateLayerLambda.

These names already correspond to known APIs. The base and interface are Lambda and Function2, and the return value is Unit.INSTANCE. The parameter type is Composer, so u() becomes getSkipping() and A() becomes skipToGroupEnd(). The tracing trio becomes ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The modifier root is Modifier.Companion, and y2.h_2 is Dp. I keep the member called l on Dp because I only need to swap the owner; why it is named l is unclear, and I won't touch it here. I deliberately leave l0.x0_2.j, z0.p_2.c, w0.b_2.a and v0.a_2.a_3.a alone. I have no confident mapping for them, and a wrong guess would be worse than an unclear name.

This is purely a renaming. I keep the group key 632506185 and the trace string exactly, along with the mask test (i & 11) == 2 and the trailing 48 and 4 arguments to KvIcon.Icon. Renaming the signatures is the riskier part. The bridging invoke(Object, Object) must still cast to the same runtime type that callers pass, or the Function2 contract breaks. If Composer is not the same type as b1.k_2 across the project, this will fail at the cast rather than at compile time, so I need to check that. The same substitution goes into TextLambda, SharedComposeKt and KvAppBarsKt, and those also swap l1_2.y for SizeKt.y. Everything has to move together, because TextLambda passes this lambda to KvCardContent through getLambda1(). Other files in the package probably still need the same pass.

A test should pin down that the chip still renders the accent-coloured icon rotated and padded as before. The skip path should still trigger only when (i & 11) == 2 and the composer is skipping. The trace start and end calls should remain paired.